Some callers set the static callbacks on FilterSettingsFragment's companion (option selected, finalize filter, reset filter) by calling setStaticOnOptionSelected, setStaticOnFinalizeFilter and setStaticOnResetFilter as methods. Kotlin does not accept that for properties, so those callers fail to build. Both that call style and plain property assignment should work, with no change in behaviour.

Today the three callbacks are plain nullable function-type vars in the companion object. Kotlin lets me assign them only with property syntax, so a call like setStaticOnOptionSelected { ... } does not resolve. Several other classes have the same mismatch, such as adapters' onItemSelected and dialogs' listeners. I want one consistent fix everywhere rather than rewriting every call site, since I probably cannot find every such caller easily.

If I add explicit setX functions next to the vars, they clash on the JVM with the setters Kotlin generates. So I give each generated setter a different name with @set:JvmName (the staticOnXValue names) and then add the three set functions with matching function types. Each one only assigns the property, so property assignment and the method call do the same thing. The parameter labels inside the function types do not change the type, so dropping them in the new functions is harmless. I leave staticOnGetFilterButtonTitle alone, but I should check whether anything calls it in setter style. A compile of every call site is the main check, along with a test that both forms store the same callback.